In MenuFragment, the field that holds the list of collected cuisine entries is named `CuisineLis`. The name is truncated, and its leading capital breaks the lower-camel-case convention the other fields follow (`lv_content`, `listAdapter`, `loadDialog`). Readers may take it for a type or a constant. The field should carry a clear, conventionally cased name. The rename is for readability only: loading, the empty-state toggle, adapter setup and the click handlers must all behave exactly as before.

The fragment keeps an `ArrayList<CollectCuisineEntity>` in `CuisineLis`. The field is filled in the result handler for task 0 from `JSONUtils.getListByJson`. That handler checks it for null or empty to choose between showing `ll_nodata` or `lv_content`, and otherwise passes it to the `CuisineCollectAdapter` constructor. The listener callbacks also read it by position. One builds the `RestaurantId` extra for `ProductDetailActivity`. `UnFavorite` reaches into `getCuisine().get(childPosition).getId()` to call `Collect`. A third passes the cuisine list as `image_urls` to `ImagePager3Activity`. The name is simply misspelled and capitalised like a class.

I'm renaming it to `cuisineList`. That matches the `listAdapter` style and says what the field holds. I'm not restructuring anything else, such as the null check or how callbacks index into the list, because the goal is a pure rename with no behaviour change. The field is private, so every reference lives in this class. I update the declaration, the assignment, the null/size check, the adapter argument and the three callback uses together. A missed spot would fail to compile rather than misbehave quietly. Nothing outside the class should need touching, though a quick search for the old name is cheap.

There are no new edge cases. The null and empty handling stays identical, and the callbacks still index without bounds checks, as they do today. A test or manual check only needs to confirm that the build succeeds and that the empty state, the detail screen, unfavoriting and the image pager still work.